Tapping a tournament participant in the exp rating screen should open that trader's profile. It currently goes through a generated rating-directions helper. Opening the trader should instead use the shared trader navigation argument type used elsewhere, so there is one way to reach that screen.

In ExpRatingCollector, a TournamentParticipantDomainItem event calls navigateSafely on the fragment's nav controller. It passes RatingDirections.toTrader(ownerId, domain). ToTraderArgs, in app.trader, is now a data class implementing androidx NavDirections. Its actionId is R.id.toTrader and its arguments bundle holds ownerId and the domain. So it can go straight to navigateSafely, and the separate RatingDirections helper is no longer needed. I construct ToTraderArgs(event.participant.ownerId, event.domain) directly and swap the import. Other call sites are being moved the same way, through import aliases onto the shared types.

I still need to check three things. navigateSafely must accept NavDirections. The Domain passed in must be Parcelable or Serializable, because the bundle builder throws for other types. The current graph destination must hold the toTrader action. A test should check that a participant click navigates with action R.id.toTrader and carries ownerId and domain in the bundle.